When a user asks to redeem more via points than the server grants, a confirmation alert appears with Ok, Cancel and "Why" options. The booking already uses the granted points before the user answers. If they tap Cancel, the field is cleared, but the discount or stored points value may still reflect points they declined. The granted points should take effect only after the user accepts, either with Ok or with "Why", which also fills the field before opening the FAQs. When no confirmation is needed, the points should apply immediately, as they do today.

Today the response handler stores the granted amount in `responsePoints`. If the requested `viaPoints` exceed it, the handler shows the confirmation alert through `UIUtilities.showConfirmationAlert` and sets `tracking` to true. It then fires the `TrackVoucher` event and falls straight through to the code that applies the points. For pay-later hotels that code stores the granted points as an int, and for everything else it updates the discounted price. The alert is not blocking, so that code runs before the user picks anything. The `updateViaPointsInText` and `redirectToHelpShift` listeners only write `responsePoints` into `etViaPoints`, the latter also opening the FAQs, and `clearViaPointsText` cannot undo a price change that has already happened.

My fix is to split the applying code out of the handler into a method that takes the response and the tracking flag, because the moved code is written against both of them. In the branch that needs confirmation, I remember the response in a field. After tracking, the handler applies immediately only when the current response is not the one waiting for confirmation. The Ok and "Why" listeners then call a small helper. It takes the waiting response, clears the field before applying so a second click cannot apply twice, and applies it with tracking set to true, which matches what that branch would have set. I prefer this to moving the tracking call into the listeners, because the tracking event should still fire when the response arrives, whatever the user chooses.

There are edge cases. When the granted value parses as negative, or when there is no mismatch, nothing is stored and the points apply right away as before. Cancel leaves the stored response in place. A later response in the confirmation branch overwrites it, and responses outside that branch apply directly. Still, I need to check that a stale value cannot be applied by some other path, and whether `clearViaPointsText` should also drop it. The alert is passed `true` as its last argument, which may make it dismissible without a button; in that case the points are simply not applied.

Tests should check three things. Requesting more points than granted must leave the price or stored points unchanged until Ok is tapped. Cancel must never apply them. "Why" must apply them once and then open the FAQs. When the request is within the grant, the points must still apply immediately.